The fees toggle on the shopping cart sheet still relies on a small in-house helper package with opaque names. Its null checks, text comparison and shared expanded/collapsed flag all go through classes whose purpose is unclear. The neighbouring click handlers are moving to the standard Kotlin runtime helpers, and this listener should follow so the screens read and build the same way. The toggle must behave exactly as it does now: the label swaps, the fees list shows or hides, and the shared flag is updated before the list is set up.

Right now `FeesToggleClickListener` holds its shared expanded flag as an `o_2` and writes it through a bare field `a`. In `onClick` it guards its captured values with `Intrinsics.g` and compares the "show more" label text with `Intrinsics.b`, both from the `uf` package. What those names do is unclear from the names alone. From how they are used, they are a parameter null check that takes the name first and the value second, a null-tolerant equality test, and a mutable boolean holder. Everything else in the listener is ordinary view code. It looks up `tvShowMore` and `rvFeesAndSurchargeList`, flips visibility and text, and calls `setupFeesList`.

The need is consistency and readability rather than a behaviour bug. The other dispatcher and listener classes are switching to `kotlin.jvm.internal.Intrinsics`, so this one should too. The obvious equivalents are `checkNotNullParameter`, `areEqual` and `Ref.BooleanRef` with its `element` field. I could wrap the old helpers behind clearer names, but that would keep two parallel null-check and ref vocabularies in the code base. Moving straight to the standard runtime types removes the `uf` imports from this file entirely.

The main trap is argument order. The old check is called as `g("$layout", value)`, while `checkNotNullParameter` takes the value first and the name second. If I swap the class and keep the order, it would not compile, since the second parameter of `checkNotNullParameter` is a `String` and none of these values is one. I need to reverse every one of the four calls: `$layout`, `this$0`, `$isShowTaxesList` and `$activity`. The equality check must also stay null-tolerant. `areEqual` handles a null `getText()` without throwing, and it compares the `CharSequence` against the `String` from `getString(2131953172)` the same way the old helper did. The ordering the comments call out must survive. The flag is set to true or false before `setupFeesList` runs, so any code reading the flag during setup sees the new state. The jacoco probe indices stay untouched.

Changing the field and constructor type from `o_2` to `Ref.BooleanRef` means every caller that builds this listener has to pass the new type. That is probably `BookingShoppingCartBottomSheet`, which creates the flag and hands it in. I still need to check where that flag is declared and read, so its declaration and every `.a` access there also become `Ref.BooleanRef` and `.element`. Otherwise the build breaks, or two separate holders drift apart. The `findCachedView` lookups on `CustomBottomHintView` stay as they are in this file.

A test should pin down the toggle round trip. Start with the collapsed label, click once, and the fees list becomes visible, the label shows the expanded string, the flag is true, and `setupFeesList` is called with true. Click again and the list hides, the label returns to the collapsed text, the flag is false, and setup is called with false. It is also worth asserting that the flag already holds the new value when `setupFeesList` runs. A label with an unexpected or null text should take the collapse branch without throwing.